The view holders in the meal planner adapter, and in several other adapters and custom views, still cast every findViewById result to its concrete widget type. Those casts are redundant on current SDKs and leave noise and lint warnings behind. The lookups should read cleanly without explicit casts, and the UI should behave exactly the same.

In MealViewHolder, each field is assigned from itemView.findViewById with an explicit cast: TextView for title, the calorie texts and the analyze "button", ProgressBar for the progress bar, RecyclerView for foodRecycler, Button for the two add buttons, and LinearLayout for the placeholder. Since the framework made findViewById generic over View, the return type is inferred from the field being assigned, so these casts add nothing. I will drop the casts and keep the ids, fields and order, including the setupRecyclerView call that follows the foodRecycler lookup. Behaviour does not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, as it does now. I prefer this to switching to view binding, which would touch layouts and much more code for a cleanup like this.

The same pattern shows up in DashboardFoodAdapter, GoalAdapter, WeightLogAdapter, WorkoutSuggestionAdapter, RecipeAdapter3, WorkoutTrackerAdapter and WorkoutPlanItemCustomView, so I am sweeping those in the same pass. Other files probably still need the same treatment, and I should search for any casts that remain. No new test logic is needed. The existing UI tests that bind these holders should keep passing, and a compile with lint checks that every inferred type matches its field.